The area database helper leaks resources. When copying the bundled database out of assets, the asset input stream is never closed. The name lookup closes its cursor inside the row loop, which breaks the next iteration and leaves the cursor open when no row matches. Both should always release what they open.

In copy(), the asset stream is declared inside the try block as a local, so the finally block can't see it. Only fos gets closed there, and the InputStream from context.getAssets().open(DB_NAME) is never closed, whether the copy succeeds or throws. I'll move the declaration of is up next to fos, initialised to null. Then I'll close it in the finally block with its own null check and its own try/catch for IOException, so a failure closing fos can't stop is from being closed.

In the lookup method, cursor.close() runs inside the loop body right after the fields are read. If there is a second matching row, the next moveToNext() runs on a closed cursor. If nothing matches, the loop body never runs, so the cursor is never closed. Closing once after the loop fixes both cases. I'm keeping the loop shape as it is, and a test should check that it returns null when no row has the name and that it doesn't fail when more than one row matches.